The firmware update screen does not get its view model from the application's shared factory that the remote activities use, so it can probably fail to build the view model or get one wired differently from the rest of the app. It should use the shared factory, and the fragment should keep compiling on the current toolchain.

Right now FirmwareUpdateFragment declares its viewModel with a factoryProducer that returns the fragment's own defaultViewModelProviderFactory. RcuBaseActivity overrides that factory to hand out the application's remoteViewModelFactory, but a fragment's default factory is separate and probably knows nothing of it. So FirmwareUpdateViewModel is built by a generic factory and likely cannot supply its dependencies. I keep the view model scoped to the fragment through viewModels, but I point the producer at requireActivity().defaultViewModelProviderFactory. Switching to activityViewModels would also reach that factory, but it would share the instance across the activity, and that is not what I want here. The catch is that requireActivity throws when the fragment is detached, so the view model must be first touched only while attached, for example in onViewCreated.

In RcuBaseActivity the override moves from the getter function to the property form, to match the current API. In the loading `when` on loadingShown I add an empty else branch, since newer Kotlin rejects a non-exhaustive `when` statement on a Boolean subject. A test should check that the fragment, hosted in an RcuBaseActivity, gets a FirmwareUpdateViewModel built by remoteViewModelFactory.